The setters for API_NAME, VERSION, NEED_ECODE and NEED_SESSION in ReportAppPushRequest and the sibling MTOP request classes take parameters with awkward auto-generated names like aPI_NAME and nEED_ECODE. These trip naming-convention checks and read poorly. Parameters should follow ordinary lowerCamelCase without changing behaviour.

Today each of these setters takes a parameter named after the field with its first letter lowercased, such as vERSION or nEED_SESSION, and assigns it straight to the upper-case field. The names break the usual lowerCamelCase rule for parameters, so a style checker probably flags every one. The same pattern repeats across many request classes. I'll rename the parameters to apiName, version, needEcode and needSession in every class, so the whole set reads alike.

I'm leaving the method names and fields alone. setAPI_NAME, isNEED_ECODE and the upper-case fields may be looked up by name when requests are serialized or built, so renaming them could break callers or the wire format. Parameter names are local and cannot affect callers. The risk to watch is shadowing. Here ReportAppPushRequest already assigns through this, and the other classes assign to differently named fields, so no assignment turns into a self-assignment. A quick test can set each value and read it back through the getters to confirm this.